The add-recipient handler in the transfer-recipients flow is written against short, unclear type names (cr0, o60, xp0, ar0) instead of the RxJava and Kotlin runtime types they clearly stand for. It is hard to read and hard to tie to the libraries the project already uses. I want this handler, like its sibling handlers and the controllers, to use the real library types directly. Its behaviour must stay exactly the same.

Today AddRecipientHandler extends cr0 and implements xp0. Its invoke takes an AddRecipientResult and returns an o60 of Action. It checks the receiver with ar0.e, then asks the carried presenter for events from a CreateRecipientTransferProcess for the chosen country. It maps them through AddRecipientEventMapper, converts with t(), and checks the result with ar0.d before returning it. The naming is the only problem. From the usage and the message string "…toObservable()", o60 is probably an Observable. cr0 and xp0 behave like Kotlin's Lambda and Function1. ar0.e and ar0.d act as the parameter and expression null checks.

I am mapping each one to the real type: Lambda, Function1, Observable, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I am adding the imports and keeping the check message strings exactly as they are. I am not restructuring the handler or retyping the local variable beyond the rename. That keeps the behaviour identical and the change easy to review. The m and t calls on the events result stay as they are. What they resolve to still needs a look, but the rename does not touch them.

The same mapping has to be applied consistently elsewhere. RecipientListHandler gets the same treatment. TransferRecipientsController and TransferFlow swap fl0 for javax.inject.Provider and ar0.e for Intrinsics. Any remaining references to the old names probably need the same sweep, or the code will not compile.

A test should pin two things. First, invoke returns the mapped observable of RecipientAdded or Cancel for a given presenter. Second, a null receiver is still rejected with the "receiver" name in the failure.